The scan screen's composable content is written against oddly named types and calls whose purpose is unclear (for example `k1.j_2`, `z.f_2.k`, `e0`, `v(false)`, `Y()`, `D()`). That makes it hard to read and maintain, and hard to call from the Kotlin fragment that hosts it.

The content should be expressed through the standard Compose runtime API, with the behaviour unchanged:

- When camera permission is granted, show the product screen.
- When it is not, show a prompt whose action opens the app's settings page.
- The inverse-theme variant should keep wrapping the plain content.

Today `ScanContent` is a two-variant lambda selected by `index`. Index 0 reads the fragment's `permissionState` through `z.f_2.k` and checks the resulting boolean. If it is true, it opens a group with `e0(-2041017086)`, draws `GeneralUtils.ProductScreen` with a `SwitchLambda`, and closes with `v(false)`. Otherwise it opens group `-2041016793` and calls `ic.f_2.a` with a `SettingsLambda`. Any other index wraps an index-0 instance, built through `y.p_2.g`, in `AppTypography.ThemeInverse`. Both branches skip via `Y()` when `(i & 11) == 2` and `D()` reports true. The entry point is `E(obj, obj2)` on an `rc.e_2` interface. None of these names say what they do, and the fragment side cannot hand it a `Composer` in any readable way.

My reading is that these are the usual Compose calls:

- `k1.j_2` and `k1.y_2` are `Composer`.
- `E` is `Function2.invoke`.
- `D()` is `getSkipping`, and `Y()` is `skipToGroupEnd`.
- `e0` with `v(false)` is a replace group, so `startReplaceGroup` and `endReplaceGroup`.
- `z.f_2.k` collects the state flow as state, which becomes `SnapshotStateKt.collectAsState` with the default context argument.
- `y.p_2.g` builds a tracked composable lambda, which becomes `ComposableLambdaKt.composableLambda` with `tracked` set to true.

I keep the group keys `-2041017086`, `-2041016793` and `-1488792575` exactly as they are. I also keep the `(i & 11) != 2` test and the `ThemeInverse` mask `6`, so recomposition and skipping behave the same.

For the not-granted branch, I would rather not keep an opaque call. I'll add a small Kotlin composable for the camera-permission prompt: a centred explanation plus a button labelled with the settings string that invokes `onOpenSettings`. `ScanContent` calls it with a null modifier, the `SettingsLambda`, and default mask 1, so the modifier takes its default. I considered routing through `GeneralUtils` the way `ProductScreen` is, but a dedicated file in the same package keeps the prompt next to its only caller.

The fragment has to change with this. `permissionState` is private today, so I'll expose it as a `@JvmField` `Lazy` holding a `MutableStateFlow`. `ScanContent` casts its value to `StateFlow`. `setContent` will construct `ScanContent(this, 1)` and invoke it with `currentComposer`, replacing the old `collectAsState` delegate, so collection now happens inside index 0. The fragment's other oddly named calls, such as `A0`, `D0`, `t0` and `K0`, should also become their standard equivalents while I'm there:

- `requestPermissions`, with `permissionRequestCode` moved into the companion.
- `requireContext`.
- `onResume` calling `super`.

`ScanViewModel` and `ToastCancelCoroutine` use the same kind of unclear names and should move to public types as well. Anything else referencing `rc.e_2` or `E` on `ScanContent` probably needs a look.

One edge case: the flow starts false, so the first frame always shows the prompt until a permission check emits true. That matches the fragment's comment. Another: `collectAsState` has to be called on every recomposition of index 0 before the branch, which it is, so switching from false to true swaps replace groups cleanly. The `default` branch of `invoke` still just delegates to `Content`, so both indices return `Unit`.

A test should pin these down:

- With the flow false, index 0 renders the settings prompt, and clicking it fires the settings lambda.
- With the flow true, it renders the product screen.
- Emitting true after false switches the view without a crash.
- Index 1 renders the same content under the inverse theme.